The organisation list screen treats a load that restarts in onStart differently from the first load. The restarted request never marks the screen as loading, so anything that depends on that state, probably including a second interruption by onStop, sees no load running. A restarted load should count as in progress and behave exactly like the first one.

Today onCreateView sets loading to true, subscribes to sync worker events, gets the OrganisationListSyncService instance, gives it the context and input, and fires the start event. onStart repeats the subscribe, set-up and fire steps by hand when restartLoading is true, and clears that flag. It never sets loading to true. So a restarted request runs while loading may still say false. That flag is probably what onStop checks to decide whether to set restartLoading, and what the result handlers use. If so, a second stop during a restarted load would not be retried. The two copies have already drifted apart, which is the real cause.

I will move the steps into one private helper that sets loading to true, clears restartLoading, subscribes and fires the service. onCreateView and the restart branch in onStart both call it. This is better than adding the missing assignment to the onStart copy, because the two copies could drift again. Clearing restartLoading on the first load does no harm. I still need to confirm that onStop and the handlers read these flags the way I expect. A test should stop the fragment during a load, start it again, stop it again, and check that the load starts a third time with loading true each time.